Several test classes each carry their own copies of the same setup helpers: one that spawns a new player 100 blocks from any other, one that puts on a set of armour, and, in the blocks tests, helpers that move the player to a new spot and fire a projectile. Each copy keeps its own counter, and the armour helpers disagree on piece order: one takes helmet first, the rest take boots first. Please give the tests one shared way to do these things, in one consistent armour order, so new tests cannot mix up slots and players from different test classes stay apart.

In this class, `player()` bumps a private static `players` counter, names the player "P" plus that number, and places it at `players * 100, 64, 0`. `wear` takes the pieces helmet first and puts `pieces[i]` into slot `4 - i`, leaving a slot empty when the piece is null. It then reads the chestplate from armour slot 2 and, if one is there, gives it 3 energy tanks and the requested energy. The other test classes do the same work differently. ItemsTest and CompatTest have their own counters and their own boots-first `wear` that fills slot `i + 1`. CompatTest's version also builds an `ItemStack` from every piece without checking for null. BlocksTest has its own `areas` counter in `stand()`, plus a local `fire` that spawns an entity and ticks it 10 times.

Two things are wrong with this. First, the piece order here is the reverse of the other classes. A call copied from ItemsTest into this file would put boots on the head without any error. Second, each class counts from 1 on its own, so "100 blocks from any other" only holds within one class. If these classes share a world during a run, which seems likely, players from two classes can land on the same spot. A single counter shared through `Game` fixes that for all of them.

So I'm moving the player-spawning, armour-wearing, standing and firing code into `Game` and keeping only thin local wrappers. `player()` here becomes a one-line call passing the name prefix, the x offset, y, z and pitch: 0, 64, 0 and 0, which matches what it does today. I'm keeping the local `wear` because it also sets up the chestplate's tanks and energy. It will call the shared helper and read slot 2 from the player that helper returns. For the shared order I'm choosing boots, leggings, chestplate, helmet rather than helmet first. That is what ItemsTest and CompatTest already use, and it follows the armour slot numbers, so the `i + 1` mapping is easy to read.

Because of that choice, every call in this file has to be reversed, and the comment on `wear` needs updating. The `power` helper, the varia and PED suit calls, and the single-helmet call (which becomes `null, null, null, helmet`) all flip. The mixed-suit test needs care. In the first set, the power chestplate must stay in the chest position so that `hasVaria` still returns false. In the second set, the PED helmet must stay last so that `hasVaria` is true and `hasPED` is false.

The shared `wear` has to accept null pieces, since this class and ItemsTest both rely on that. CompatTest only passes full sets, so it is unaffected. The shared stand helper must keep restoring the player's health, which BlocksTest's `stand()` does now, and must still return the new x. The shared fire helper takes the tick count explicitly, and 10 keeps the BlocksTest behaviour. Once the local copies go, unused imports such as `Entity` and `EntityPlayer` should be dropped. Any other use of BlocksTest's `suited` helper still needs checking before it is removed.

This is a test-only refactor, so the check is that every existing assertion passes unchanged. The most useful signals are the helmet water-breathing check, the full-varia fire-resistance check, and the mixed-suit `hasVaria`/`hasPED` checks, because a wrong order would break those. The PED hyper-mode tests also matter, since they read energy from the chestplate that `wear` returns.